The empty-chat carousel delegate and the recent-chat header delegate no longer build against the current adapter-delegates API and the renamed empty-state item type. Both delegates need updating so the matches list compiles again and the empty state and header keep working as before.

Today FreeChatMatchesDelegates calls adapterDelegateViewBinding with the list type first and the item type second. It refers to ChatEmptyListState, and it registers CarouselRedirectionBinder through onBindWithPayloads inside a lambda passed as a positional argument. The item type is now EmptyChatListState, and the builder takes the specific item type first. The holder's bind hook is bind, and it belongs in a trailing block that runs with the view holder as its receiver. So I reorder the type arguments and rename the type in both the `is` check and the comment. I pass `this` to the binder and move the block into trailing-lambda position.

The same API shift affects other code. RecentChatHeaderDelegates needs its type arguments swapped, and HeaderBinder needs to call bind. CarouselRedirectionBinder's holder type must also use EmptyChatListState. Its `when` over the item's profile type probably needs an `else` branch so it stays exhaustive. A test should check that only EmptyChatListState items claim this view type and that clicks still reach onRedirectionClick with the chosen redirection.